The storage prefab blueprint has misleading and magic values. The pad loop calls its block choice `slab` when it holds full blocks, and the crafter is placed at a bare 0 height. Both should read clearly and stay tied to the floor level.

The pad loop picks POLISHED_DEEPSLATE or DEEPSLATE_BRICKS for each cell and passes it to queueFoundation at FLOOR_SURFACE. The variable is named `slab`, but neither material is a slab, so the name misleads anyone reading the brick-strip rule. I'll rename it to `padBlock`. The brick condition (minRight < -1, the polished strip at right 0 for forward 1..3) and its comment stay exactly as they are.

The crafter placement passes a literal 0 for the height, while the pad right beside it uses FLOOR_SURFACE. That 0 is probably meant to be the same level. Using the constant keeps the crafter tied to the floor if the floor ever moves. I still need to check FLOOR_SURFACE's value: if it isn't 0, this shifts the crafter, and a test should pin the crafter's position relative to the pad. This matches the wider cleanup of bare 32s into named tier constants.